In the favorite scene management screen, the delete-button handler tracks whether any row is selected with a flag whose name (`j0`) says nothing about its purpose. Give it a descriptive name so the delete logic reads clearly to maintainers, with behaviour left exactly as it is.

In the `favorite_mng_bottom_btn_dlt` case, a boolean called `j0` starts false. A loop over `list` sets it to true and breaks at the first entry whose `getSelected()` returns true. The flag then decides whether the code builds `selectedList` and goes on with the deletion path. The comment already says that with nothing selected the press does nothing and no dialog opens, but the flag's name hides that meaning. I'll rename it to `hasSelected` to match the comment.

This is only a rename. I won't restructure the loop or fold it into the later selection pass that fills `selectedList`, because that would change control flow in a change meant to carry no risk. The variable is local to this case, so only its declaration, the assignment in the loop and the `if` check need updating. No behaviour changes, so no new test is needed. An existing check that pressing delete with nothing selected opens no dialog, if there is one, should still pass.